The maps screen can misbehave when the user leaves it while location work is still pending. Each location permission request registers a callback with the activity's result registry, and that callback is never released, so it can outlive the fragment. Separately, when a pending last-location lookup is cancelled because the screen stopped, or when the result arrives after the fragment is detached, the "location not available" toast still appears or the app crashes reaching for a context. Cleanup should happen quietly, with no stale callbacks and no spurious toasts.

The fragment currently gets a launcher for the location permission by registering against the activity's result registry under LOCATION_PERMISSION_KEY. It does this in two places: the direct request, and the positive button of the rationale dialog. It launches immediately and discards the returned launcher. Registrations made directly on the registry are not tied to the fragment's lifecycle, so nothing ever unregisters them. After the fragment goes away, the activity keeps a callback that closes over a dead fragment. I want to keep a reference to whichever launcher was created last and call unregister() on it in onDestroy. Then I null the reference.

A cleaner option is to switch to registerForActivityResult on the fragment. That has to happen before the fragment is created, and the current code registers lazily inside the request flow, probably on purpose. Holding the launcher is the smaller and less risky change. The same key is reused, so a second registration replaces the first under that key. Keeping only the latest launcher should be enough, but I still need to check that assumption.

The second problem is in requestLastLocation's completion listener. onStop cancels cancellationTokenSource, and a cancelled task lands in the else branch. That branch calls requireContext() and shows the clinic_location_not_available_message toast. If the fragment is detached at that point, requireContext() throws. Even when it doesn't throw, the user sees a misleading message. I'll narrow the branch so the toast shows only when the task was not cancelled and the fragment is still added. The success path calls doOnLocationReady unconditionally, and I'm leaving that alone.

Tests should pin down these cases: stopping the fragment mid-request produces no toast and no crash; a real failure while the fragment is attached still shows the toast; and after destruction the registry no longer holds the callback.